The login screen sizes its text by scaling against a hard-coded 720-pixel design width typed inline at each text size call. Every other dimension on the screen scales from a shared reference width. This means the design width lives in two places. If the reference width ever changes, the back label, login-type label, ID and password fields, login and online buttons, and version label would still scale against 720, and text would drift out of proportion with the layout around it. Text sizes should scale against the same reference width as the rest of the screen, with nothing else about them changing.

Right now each label on the login page gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenWidth * N/720)`, where N is 28, 36, 32, 38 or 24 depending on the view. The 720 is a literal repeated seven times: `backText`, `loginTypeText`, `loginIDText`, `loginPwdText`, `loginBtnText`, `onlineBMBtnText` and `verText`. The layout params nearby do not use a literal. They multiply by `ScreenWidthProportion` or `ScreenHeightProportion`, which are probably derived from a reference width and height that the class already holds in `defaultWidth` and a height counterpart. So the design width is spelled out in two ways, and the text-size path ignores the shared one.

The fix is to divide by `defaultWidth` in each of those seven calls instead of 720. I thought about switching to `N * ScreenWidthProportion` to match the layout code. But that changes the arithmetic: a float proportion times N is not the same as integer `ScreenWidth * N / 720`, which truncates. The comment above `backText` explicitly documents the integer-division behaviour and the 1080 → 42 example. Keeping the expression shape and swapping only the divisor keeps every size identical, as long as `defaultWidth` is 720. Pulling the sizes into dimension resources would be a larger redesign and is not what is being asked.

Before relying on this, I need to confirm what `defaultWidth` is. If it is an int equal to 720, every result stays bit-for-bit the same and the comment remains accurate. If it is a float or double, the division becomes floating point. Text would then get fractional pixel sizes instead of truncated ones, and the comment's claim about integer division would be wrong. In that case I would either keep the expression integral or update the comment. I also need to check that `defaultWidth` is initialised before this setup code runs. A zero int divisor would throw instead of producing a size.

The scope is only the seven text-size calls. The margins and sizes that use `ScreenWidthProportion` and `ScreenHeightProportion` already go through the shared reference, so they stay as they are. The setText calls, hint colours, single-line flags and listeners are untouched. I should search the rest of the class for any other `/720` I might miss, and probably other activities too, though that is separate from this request.

For verification, the useful property is that, with the reference width at 720, sizes are unchanged. At a screen width of 1080, `backText` should be 42 px, `loginTypeText` 54, `loginIDText` and `loginPwdText` 48, both button labels 57, and `verText` 36. A width that does not divide evenly, such as 1000, pins the truncation. 1000 × 28 / 720 should come out as 38, not 38.88, if `defaultWidth` is an int. A second check would set a different reference width and confirm the text sizes follow it, which is the whole point of the change.

I would most likely verify this with a small unit test around the arithmetic, or by reading the sizes back from the views in an instrumented test. Checking the rendered screen by eye would not reliably catch a one-pixel truncation difference.